Several Robolectric test classes each carry their own private copy of the same helper, which runs the main looper until a condition holds or fails after a cap. The copies can drift apart, and every new test has to paste the helper in again. The tests should share one waiting helper, and their behaviour should stay unchanged.

Right now GameFrontendTest and PublicBinderTest each declare a private static await(BooleanSupplier). It loops at most 1200 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(50), so both fake and real clocks move forward. At the end it asserts the condition with assertTrue. The two copies are identical, and probably other test classes have the same one. I want one shared helper, a static await on host.AppHost, which each test imports statically. That is better than a common base test class, because the runner setup stays as it is and no inheritance is forced on the tests. It also lets call sites such as await(() -> ShadowProcess.wasKilled(Process.myPid())) keep compiling unchanged.

Once the local helper is gone, GameFrontendTest no longer needs the Looper, Duration, BooleanSupplier and assertTrue imports, so they go. In PublicBinderTest, BooleanSupplier goes. I still need to check whether Looper, Duration or assertTrue are used elsewhere in that file before I drop them. The shared await has to keep the same contract as the old copies: throws InterruptedException, the same per-step idle and sleep, the same overall bound, and an assertion failure on timeout. Otherwise tests that depend on looper-driven work could start to flake. The existing tests that use await show whether it still behaves the same.